Several methods in the staffing helper use placeholder-style local names such as findSpan, findSpan2, spanSet2 and dateTime2. These names say nothing about what each value holds, so the span-selection, span-key and day-matching logic is hard to review and easy to misread. The span-selection branches also reach into the context's selected workload span through a throwaway alias instead of the span set already in scope. Please give these locals descriptive names and tidy the selection branches so their intent is clear. Behaviour must stay exactly as it is: same lookups, same precedence, same results.

The method that splits a key on ":" and checks for three parts handles two prefixes. For SHIFT_PREFIX it looks up shiftSpanList, and for ZONE_PREFIX it looks up zoneSpanList. On a match it takes staffingContext.selectedWorkloadSpan into a local spanSet2, sets the matched field and nulls the other two, so that only one kind of span stays selected. The results are called findSpan and findSpan2, which reads like the method name and hides which list each came from. I will rename them shiftSpan and zoneSpan. I will also write straight into the spanSet variable that is already in scope and drop spanSet2.

That second part only preserves behaviour if spanSet in that method refers to the same object as staffingContext.selectedWorkloadSpan. Probably it does, since the same name is used for the selected span elsewhere in the file. Before I commit to it, though, I need to check how spanSet is declared or passed in that method. If it could be a different SpanSet, writing to it would change which object gets updated. In that case I would keep the explicit reference to selectedWorkloadSpan and rename only the locals.

In the key-building method, when spanSet.shiftSpan is set, the code builds a shift-prefixed key. It then runs two lookups, one in zoneSpanList and one in shiftSpanList. The zone lookup wins when both match, and the existing comment already says so. I am renaming the two results to zoneMatch and shiftMatch so that precedence is visible at the if/else-if. I am deliberately leaving the order of checks, the key construction and the read of selectedWorkloadSpan.shiftSpan untouched. This is a naming change, and mixing in logic changes would make it harder to verify.

In the date helper, the parsed value goes through local date-time, then UTC, then the device zone, and it is compared against now plus i days in that zone. The second DateTime is named dateTime2, which makes it easy to confuse with the parsed value. I am renaming it to targetDay. The comparison itself stays the same: equal day-of-year and equal year.

Nothing outside these methods needs to change, since only locals are renamed and no signatures move. Tests should pin down the current behaviour. A "shift" key that matches must set shiftSpan and null the other two fields. A "zone" key must do the same for zoneSpan. An unknown key or one without three parts must return without touching the selection. When a shift span's key appears in both lists, the built key must carry the zone prefix. The day check should be exercised across a year boundary so that the year comparison is covered.